The insert adapter for City keeps its own hand-written column binding, which duplicates the binding logic in CityStatements and can drift from it. Inserting a City should reuse the same value-binding logic as the other City statements, so there is one place to maintain.

CityStatements already has a private bindValues helper. It binds a city's columns other than idComune to the first nine placeholders: nome and fkProvincia as string-or-null, numzone as a long, and so on. Its parameter type is f_2, a name whose meaning is unclear. CityInsertAdapter binds all ten values itself, with idComune first, so the two sets of binding code repeat each other. My plan is to make bindValues public and have it take a SupportSQLiteStatement, which is the type Room passes to bind. The adapter can then call it and bind idComune to placeholder 10.

This only works if the INSERT column list puts idComune last, right after order_field. Otherwise every value shifts by one position. Callers of bindValues that still pass f_2 need a look to confirm they satisfy SupportSQLiteStatement. A test should insert a City with null nome, fkProvincia, fkTipoMacrozoneComune and i18n. It should then read the row back and check that every column, including idComune, holds the right value.